The crypto worker quits encrypting or decrypting whenever its state is anything other than 1 or 2, so any other state value ends the job early. Only an explicit stop, state 3, should end processing of the queued files.

Right now `CryptoWorker` guards both its outer loop over `inputFiles` and `outputFiles` and its inner read loop with `state == 1 || state == 2`. State 1 reads and processes a buffer, and 2 probably means paused. Any other value, such as an initial value or another status the UI sets, makes both loops fall through as if the user had cancelled. The real intent is "keep going until told to stop", and 3 looks like the stop signal. So I am rewriting both conditions as `state != 3`, which states that intent directly. Listing every allowed state instead would break again whenever a new one appears.

The edge case is an unknown state inside the inner loop. It no longer exits, but it also does not take the `state == 1` read branch. I still need to check what the remaining branch does there, so that it waits instead of spinning or mishandling the stream. A test should confirm that files are processed for every state except 3, and that setting 3 stops both loops promptly.